Composable lambdas in the attendance package hand back a Unit value through an unclear alias, `O4.o_2.a`, not the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read. The lambdas, including the face status content, should return the standard Kotlin unit object directly so intent is obvious.

FaceStatusContent's invoke has two exits, and both return `O4.o_2.a`. One is the early skip path, taken when the changed mask's low bits equal 2 and the composer reports it can skip, after which it calls `composer.N()`. The other comes at the end, after the column with the photo and message is closed. In AttendanceScreenContent that same alias is assigned straight into a `kotlin.Unit` local, which shows it is the Kotlin Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should therefore not change behaviour, only make it clear what is returned.

I am importing `kotlin.Unit` rather than writing the fully qualified name each time. That matches the import of `Function2` already at the top. The same replacement belongs in the sibling lambdas (ToggleAction, SyncCallback, the *Content classes and others), and in BitmapUpdater the unclear null check moves to `Intrinsics`. A test only needs to confirm that both the skip path and the full path still return the Unit instance.